The "hope comment" screen can crash when a network request finishes after the user has already left it. The response handler still tries to show messages or move to the login screen with no host activity. Late responses should be ignored quietly.

Each of the three request paths in HopeComment (family, admin and the third, which also checks for "[]") creates an XutilsTask. Its finish callback goes straight to work on the result. It shows a Toast through Toasts.showShort(getActivity(), …) when the body contains "DOCTYPE HTML", and probably sends the user to login and updates rows. If the fragment has been detached by the time the response comes back, getActivity() returns null. The toast or any later navigation then probably fails with a null context.

The simplest fix is to return early at the top of every finish callback when getActivity() is null. That way nothing downstream runs against a missing host. I could instead cancel the tasks in onDestroyView, but I'm not sure XutilsTask supports cancelling, and a guard at the entry point covers all three paths evenly. The check has to come before the "DOCTYPE HTML" test, because that branch uses the activity straight away. A test should detach the fragment, deliver a result to each callback, and confirm that nothing throws and no toast or navigation happens.